The feed loader's decode cannot pass on parse failures. A real RSS/Atom parser needs to report malformed XML, parser setup problems and stream read errors. Decode should let these propagate to the loading code, not swallow them or wrap them in unchecked errors.

Right now AbstractFeedLoader.decode is declared with no checked exceptions. It casts the status to FeedHolder and calls parser.parse with the resource label and the stream. FeedParser.parse also declares nothing, so a DOM-based parser would have to catch SAXException, ParserConfigurationException and IOException itself and hide why a feed failed. I want the failures to reach the caller. So FeedParser.parse will declare all three. ResourceLoader.decode already declares SAXException and ParserConfigurationException, and I'm adding IOException to it. AbstractFeedLoader.decode then has to declare the same three and needs the matching imports.

Widening the signatures is better than wrapping in RuntimeException, because the loader's base contract already expects checked parse errors. Any other FeedParser subclasses and other decode overrides still need checking so they compile. Callers of ResourceLoader.decode now have to handle IOException, which needs a look. A test should feed malformed XML through decode and confirm a SAXException comes out.